The campaign screen cannot use the send-photos button content: the holder for the photo list and upload state is private to its file and cannot go straight into a button's content slot. The screen code needs to hand that object to the button directly, keeping the spinner-while-uploading and photo-count label behavior unchanged.

Today SendPhotosButtonContent is a private class holding the SnapshotStateList of photo Uris and a State<UiState>. It offers only a @Composable RowScope.invoke(), which shows a spinner while the upload runs and otherwise the label with the photo count. Reading the state inside that body is what subscribes the content to changes. Because the class is private and is not a function value, CampaignScreen5 cannot pass it as the button's content. I will make it internal and have it implement the slot's compiled shape, (RowScope, Composer, Int) -> Unit. The override forwards through runComposable(composer) into the existing composable body, so the state reads still happen during composition. The same pattern is being applied to CampaignItemContent.

There is a catch. The composable RowScope.invoke() compiles to the same JVM signature as the new override, so I will give it @JvmName("buttonContent") to avoid the clash. I am loosening the state parameter to State<*> so the caller can pass whatever State it holds. I need to confirm that the body only uses type checks on the value and never a typed member access on UiState. A test should check three things: the spinner appears while the upload is loading, the label reflects the photo count, and the content recomposes when the list or the state changes.